The reader's book-cover page still depends on its own cover-data model class, which is being retired in favour of a shared reader model type. The cover page should build and accept that shared type and keep showing the cover picture, title and author as it does today.

Right now `BookCoverLine` reads the book name from `getV_book()` and the author from `getPenname()` on the response's bookinfo. It wraps these, with `pictureUrl`, in a `BookCoverData`. It then returns early if `mBookCoverLayout` is null. `BookCoverLayout.setBookCoverData` takes that same class and ignores null data. Both files import it from the reader model package. To retire the class, both must switch to the shared model type. That type takes the same three constructor arguments, so a straight swap works and I don't need an adapter or a second constructor. I keep the name `setBookCoverData` so its callers don't have to change.

The main risk is argument order. Picture, name and writer must map to the fields the layout reads, or the title and author would show swapped. The getters the layout uses to fill its image and text views must also exist on the new type; that still needs a look. Any other references to the old class elsewhere probably need the same swap. A test should build the data from a sample response and check that the picture URL, title and author come back in the right fields. It should also check that passing null to the layout still leaves the views untouched.